In the goods recipient detail list, typing a quantity with too many digits into the number field crashes the app. It should not crash. An oversized entry should be clamped to the item's total count, the same way an entry of 8 becomes 5 when the cap is 5.

The text watcher in DetailAdapter trims the input. If the text is empty, it clears the goods number. Otherwise it calls Integer.parseInt on the text. When someone types more digits than an int can hold, parseInt throws NumberFormatException, and nothing catches it inside the listener, so the app goes down. The field probably limits input to digits, so overflow is the realistic failure here, not letters. For that case the natural reading is "a very large number". If I treat it as Integer.MAX_VALUE, the existing totalCount cap clamps it to the total. I prefer that to parsing as long or using BigInteger, because everything downstream already works in int and the cap logic stays untouched.

One edge case needs care. When totalCount is null or 0 there is no cap, so the stored number becomes Integer.MAX_VALUE. That is odd but harmless compared with a crash, and I should check what the code after the cap does with it. A test should type a 12-digit value with a cap of 5 and expect 5, then do the same with no cap and expect no exception.